When the user-info update task finds that no update is needed, it cancels itself before running. Listeners still get the "task started" notification but never get the matching "task complete" one. They can be left waiting on an update that never finishes. Every start should be paired with a completion.

In onPreExecute, when updateRequired() is false, the task calls cancel(false). The comment there already says a task cancelled before it starts skips doInBackground and onPostExecute, yet TASK_STARTED is still sent. USERINFO_UPDATE_NOTIFY_TYPE_TASK_COMPLETE is only sent at the end of onPostExecute, so this path never sends it. Anything tracking in-progress state, such as a spinner or a busy flag, probably stays stuck.

The fix is to override onCancelled() and send TASK_COMPLETE from there. That covers the early cancel and any later cancellation, since onPostExecute does not run for a cancelled task. Sending it directly in onPreExecute would miss cancellations from elsewhere and could double-notify. Cancellation should not schedule a retry, so the invalidateWithDelay logic stays in onPostExecute only. I'll update the onPreExecute comment to say where completion is sent. A test should check that a no-update run sends exactly one STARTED followed by one COMPLETE.